In StatusDetailsDialog, the error branches of the four paging loaders each bind `requireContext()` to a throwaway local `context` just to call `handleApiError` on the next line. The code should be simplified to read more directly, with no change to how errors are reported or how paging recovers.

In each of the four paging callbacks in StatusDetailsDialog, the failure branch does the same three things. It decrements `currentIndex` so the failed page is requested again on the next page, then assigns `requireContext()` to a local `val context`, then calls `context.handleApiError(it)`. The local is used once and never again, so it only adds a line and a name that could shadow a `context` property elsewhere in the fragment. I'll call `requireContext().handleApiError(it)` directly in all four places.

Behaviour stays the same. `requireContext()` is still evaluated at the same point, after the index rollback, so it still throws as before if the fragment is detached by then. I am not extracting a shared helper for the four near-identical blocks here. This is a readability tidy-up only. No test change is needed beyond the existing error-path checks, which should still confirm that a failed page is retried and the error is handled.